The card helper that drives our MaterialCardView does not work against the card, shape and motion classes of the Material Components library. It depends on a parallel set of in-project classes with unclear names. It uses hard-coded numeric attribute ids, and it reads fields on the card that the library card does not expose.

The helper should work directly with the library's card, shape-drawable, shape-appearance and motion APIs, and with named theme attributes. Corner insets, content and shadow padding, the checked icon and show/hide timing should keep working. This matters because neighbouring drawables are moving to the library too.

Today the constructor builds a CaptureListenerSet from the attribute id 2130969422 and style 2131952694, then calls attachContext and refreshState. It reads the shape through state.shapeModel. cornerInset recognises RoundCornerShape and CutCornerShape, which are subclasses of Log2. getMaxCornerInset reaches into state.shapeModel.topRightSize.getSize(getBoundsRect()) for three of the corners. The interpolator and durations come from the com.bumptech.glide.c_2 helpers, whose naming is unclear, and the checked state is read from cardView.d0. The content-padding update writes card.c directly and then recomputes shadow padding by hand through ProductDetailsParamsBuilder, CompatCard, ShadowDrawable and ShadowPadding.

The root problem is that MaterialCardView is already imported from com.google.android.material.card, while the helper talks to it through types and fields that are not that card's API. Several things the helper needs on the library card probably are not reachable from outside its package: the card view radius, setting the ancestor content padding, and the internal background setter. I plan a small accessor, CardInternals, placed in the card package, rather than reflection or copying the card logic here.

For shadow padding I stop recomputing it inline. Once the content padding goes through setAncestorContentPadding, the card view should recompute its shadow padding itself. Duplicating the ShadowPadding arithmetic would only drift from the library's own rules. Corner sizes come from the drawable's getTopLeft/TopRight/BottomRight/BottomLeftCornerResolvedSize instead of digging into the state, and corner types are checked as RoundedCornerTreatment and CutCornerTreatment. The motion values resolve through MotionUtils with R.attr.motionEasingLinearInterpolator, R.attr.motionDurationShort2 and R.attr.motionDurationShort1, keeping the 300 ms fallback. The fallback interpolator is now AnimationUtils.LINEAR_INTERPOLATOR, so I have to check that the easing the card had is preserved. The style ids 2131952694 and 2131951906 stay numeric for now. The checked icon uses DrawableCompat.setTintList and cardView.isChecked().

Several behaviours must hold. cornerInset still returns 0 for any other treatment. The hasValue(3) guard still leaves style corner sizes untouched. fallbackShape must exist before setShapeAppearance. rippleShape stays null until createForegroundLayer runs, so setShapeAppearance must keep skipping it. The complex-shape flag now goes through setShadowBitmapDrawingEnable instead of a field write. I replace refreshState with an explicit setShadowColor(Color.DKGRAY), and it still needs a look whether that matches how the shadow looked before. The unused RippleStates.STATE_SET and ViewHelper.viewMap locals go away. EMPTY_DRAWABLE is still null on API 29 and above.

Beyond this helper, the CardInternals accessor has to exist in the card package. Other drawables, such as the badge drawable, are moving to MaterialShapeDrawable and TextDrawableHelper in the same effort. The in-project shape, card-compat and motion classes may become unused, but whether anything else still references them needs a look before removing them. Styleables.MATERIAL_CARD_VIEW is still used for the card attributes.

A test should pin down that cornerInset with radius 10 gives about 2.93 for a rounded treatment, 5 for a cut treatment and 0 otherwise. It should check that getMaxCornerInset picks the largest of mixed corners. The content padding the card receives should equal the content bounds plus the corner-padding offset, including the negative case where the overlap offset exceeds the corner padding. The checked icon's alpha should follow isChecked without animation, and both durations should fall back to 300 when the theme lacks the attributes.